The ViewPager page-change listener in BrandSortActivity uses meaningless parameter names. onPageSelected takes "i", and the other two callbacks take "arg0", "arg1" and "arg2". This makes the logic that keeps the left brand column in step with the pager hard to follow. The code, and the comment that refers to "row i", should read clearly and match the listener's documented parameter meanings. Behaviour must not change.

The anonymous page-change listener in BrandSortActivity has placeholder parameter names. In onPageSelected, "i" is the newly selected page. It is assigned to selectedPosition and passed to leftSortAdapter.updatePosition. It is then compared against leftListView's last and first visible positions to decide whether to scroll the left ListView. If the last visible position is at or before it, setSelection is called with the index minus the visible span plus one. If the first visible position is at or after it, setSelection is called with it directly. The existing Chinese comment already calls it position. onPageScrolled and onPageScrollStateChanged are empty, and their arg0/arg1/arg2 names hide what the values mean.

I'll rename these to the standard ViewPager callback names: position; position, positionOffset and positionOffsetPixels; and state. The body keeps exactly the same arithmetic and comparisons. The English comment that says "row i is pinned" would go stale, so I'll rephrase it to "that row is pinned" rather than leave a dangling name. The parameters are local, so nothing else in the file or project needs to change. No test is really needed beyond confirming the class compiles. Existing manual behaviour should hold: swiping pages still updates the left highlight and keeps the selected row visible at both edges.